The timetable screen's code is cluttered with conversions it doesn't need. A date string that is already text gets wrapped in another string conversion, and lecture start and end times are narrowed to an int before formatting. The same pattern appears in the other screens. The noise hides intent and draws lint warnings. The code should read plainly, and the request parameters and displayed lecture times must stay the same.

When building the request map for a selected day, the code wraps `DateUtils.format(stamp, E_MMM_DD_HH_SS_Z_YYYY)` in `String.valueOf`. If `format` already returns a String, as its use elsewhere suggests, that wrapper does nothing, and I can pass the result straight to `requestMap.put`. The "count" and "current_week" entries still need `String.valueOf`, because those are numbers. In the lecture adapter, `realm.getStart_time()` and `getEnd_time()` are passed through `intValue()` before formatting with `HH_12`. I want to hand the boxed value directly to `DateUtils.format`. Before doing that, I need to confirm which `format` overload gets picked. That overload has to take the value's type (probably a long). The `intValue()` call also narrowed the value, so I should check that dropping it can't change the formatted hour. For a time that fits in an int it shouldn't. If the stored value could be null, both versions would fail the same way on unboxing.

The same cleanup belongs in the sibling code. Redundant view casts on `findViewById` can go wherever the compile SDK's generic signature infers the type. The same applies to the re-cast `Attendances` response and the builder cast on the upload request. In `ModelLoaderRegistry`, the two casts on `buildModelLoader` and the first one's `unchecked` suppression should only be removed if that method's generic return type already matches what each list expects. A check worth doing is that the timetable request parameters and the rendered start and end times come out unchanged for a known lecture.